Calls that format money amounts choose the sign display by passing a bare integer (1, 2 or 4). Nobody reading a call can tell what the number means. One screen's comment calls it a "colour code", and another says "1: no currency sign". This invites wrong values, and it has already produced misleading comments. Every call should say what it asks for by name: no sign, the sign the amount already carries, or a forced minus. The formatted text on every screen, including the credit center invoice headers, must stay exactly the same.

In this presenter, the four handlers that build the unpaid and pending invoice headers all format `payableAmount` in `currency` by calling `Util.getLocalizedMoney` with a literal `1` as the third argument. Those handlers are `handleMultipleUnpaidInvoices`, the single overdue case, the single pending case and `handleMultiplePendingInvoices`. Nothing at the call site says what `1` means. Other screens pass `2` for balances and `4` where they negate an amount first. The same integer parameter serves all three cases, and its meaning lives only inside `getLocalizedMoney`.

That lack of meaning has already leaked into the comments. `MoneyPlanningFragment` keeps the value in a variable named `color` and describes it as a "colour code". `CreditPaymentBankPresenter` labels `1` as "no currency sign". From how the values are used, 1 looks like "show no sign", 2 like "show the sign the amount already has", and 4 like "force a minus". For example, `BudgetsListAdapter` and `TagExpensesViewHolder` pass 4 right after `negate()`. Before I fix the names, I still need to confirm this against the body of `getLocalizedMoney`. I also need to check whether it accepts other values, such as a plus-sign mode, that deserve a name too.

My plan is to define named integer constants on `Util` next to `getLocalizedMoney`, with the same values as the literals: none for 1, as-the-money-says for 2, minus for 4. Then I replace every literal at the call sites. An enum or sealed class would be stricter. But it would change the signature of a widely used helper, and any caller I don't touch here would break. Constants holding the same ints make this a readability change with no effect on behaviour, and the type can be tightened later.

The scope is every caller, not just this presenter. That covers the credit center invoice adapters and fragments, the info tab, the bank payment presenter, the home balance screen, invoice payment, budgets and tag expenses. In `MoneyPlanningFragment` I'll rename `color` to `sign`, keep the same branch on `spentAmount.compareTo(BigDecimal.ZERO) > 0`, and rewrite its comment to use the constant names. The "1: no currency sign" comment in `CreditPaymentBankPresenter` is probably wrong about the currency symbol, and it needs a look against the helper's behaviour. Any remaining literal calls elsewhere in the project need a search, so that no bare numbers are left behind.

The edge cases are mostly about staying identical. Every call keeps its amount and currency arguments, including nullable ones such as `arguments?.getString(EXTRA_CURRENCY)`. Every substituted constant must equal the literal it replaces. Above all, 4 must become the minus constant and not the "as money says" one, because the budgets and tag expense callers passing 4 have already negated the amount. A mix-up there would silently flip or drop signs on spending figures. The budgets fallback that formats `DEFAULT_AMOUNT` in `currencySymbol` keeps the no-sign mode.

A test should fix the numeric values of the three constants to 1, 2 and 4, so that a later edit cannot quietly change formatting everywhere. It should also check `getLocalizedMoney` output for a positive, a negative and a zero amount under each constant, matching what the old literals produced. For this presenter, a test that stubs the view can check that `showUnpaidInvoicesHeaderData` still gets the same formatted amount string in all four header cases.